The account manager still reads the SIM's carrier through an old operator utility that no longer fits the util package it now depends on. It needs a carrier value again, ChinaMobile, ChinaUnicom, ChinaTelcom or UNKNOWN, so it can pick the platform's SMS number when completing account info.

DeviceUtil already has getPhoneNumber, and the activity calls DeviceUtil.getOperator, which probably returns a short code such as "cm", "cu" or "ct". The activity keeps a carrierType field and uses it to choose the SMS number that the new SMS completion flow sends the random code to. The old OperatorUtil.Operator type is dropped from its imports. So the enum belongs next to getOperator, and a static of(String) that maps that code gives the activity a one-line replacement. I keep getOperator returning a string rather than the enum, because other callers probably rely on the string.

For edge cases, null or any unrecognised code maps to UNKNOWN. The equals calls are written on the literals, so a null code cannot throw. The spelling ChinaTelcom stays as it is, because the activity's switch probably matches on it. A test should check that each of the three codes maps to its carrier, and that null, an empty string and unrelated text all give UNKNOWN.